MRJFileUtils.getBundleResource should find a resource file by name, with or without a separate type, in the running program's bundle. The main bundle is the folder the program runs in, and its resources sit in Contents/Resources. A resource that is not there should throw FileNotFoundException, as findFolder does, so ported Mac code can locate icons and other bundled files.

I need MRJFileUtils.getBundleResource to resolve against a fixed layout. The bundle is the current working directory, and resources live under Contents/Resources in it. The two-argument form takes a name and a type and looks for name.type. The one-argument form takes the full file name. When nothing matches, the method throws FileNotFoundException rather than returning null, which fits how findFolder already reports a missing folder. The implementation probably still needs a look to confirm it builds the path this way and checks that the file exists.

The test has to work in the real working directory, because the bundle is defined by it. A @TempDir would not help unless I moved the working directory. So the test creates Contents/Resources, writes testicon.icns and compares canonical files so relative paths don't matter. It checks both call forms, and that asking for a png of the same name throws. Cleanup deletes the icon always, but removes the folders only if the test created Contents, so an existing one is left alone.